CallbackAdapter carries a Braintree drop-in routine, onFiltersLoaded, that nothing in our program creates or calls. It drags DropInActivity and r0_2 into the adapter's imports and muddies what the class is for. The adapter should hold only the callbacks our code actually dispatches, with the library routine kept aside unchanged for reference.

Today onFiltersLoaded casts target to DropInActivity. With a non-null list, it stores the list through a.p.setValue and posts an r0_2 task via c.a.b. Otherwise it passes the exception to f0. It is Braintree drop-in library logic that got folded into CallbackAdapter. Nothing in the program invokes it, so keeping it only adds coupling to DropInActivity and the unclear r0_2 type. I won't rewrite or rename it inside the adapter. I'll move it whole into a separate file kept out of the build, so the behaviour is preserved for reference without being compiled.

The DropInActivity and r0_2 imports leave with it. Configuration, f0_2 and the other imports stay, since other code in the class may still use them. That still needs a check. onActivityResult and the surrounding callbacks stay as they are. A test should confirm the project compiles and that CallbackAdapter's remaining dispatch paths, such as onActivityResult forwarding to IntercomSheetActivity.c0, behave as before. A search should also confirm that nothing references onFiltersLoaded.